Colour values are wrapped in our own `ColorValue` objects, so they don't match the type that Compose APIs such as `androidx.compose.ui.graphics.Color` expect. Boxed colours should use the real Compose `Color` type, so they work with those APIs and behave consistently across the codebase.

In this dispatch lambda, the non-collapsed preview branch reads the text colour as a packed long. It wraps that long with `new ColorValue(textColor)`, and a value of 16 is treated as absent and falls back to `ColorValue.UNSPECIFIED`. It later pulls the raw bits back out through `color.value`. That ties the code to our wrapper class's constructor and public field. Anything that expects `androidx.compose.ui.graphics.Color` then receives the wrong type. The same pattern shows up in nav UI, the default colours, icon calls and the layer value providers, so they all have to move together.

I'm routing boxing and unboxing through `ColorValue.box` and `ColorValue.bits`, and typing locals as the Compose `Color`. I'm not reaching into fields directly. The null check and the fallback to `UNSPECIFIED` stay as they are. A test should confirm that `bits(box(x))` round-trips and that `textColor == 16L` still ends up at `UNSPECIFIED`. Call sites in files I haven't updated still need a look.